The allauth reply envelope is now generic over its data type, and the auth client has not kept up. It still treats the envelope as a single untyped type, so sign-up and strict sign-in no longer build, and callers get no typed view of the returned account data. The register and sign-in paths should return an envelope whose data is typed as the allauth account data. Error handling should keep its current behaviour: the first error's message, a fallback string when there are none, and the envelope status rather than an HTTP code.

Right now `AuthClient` uses `AllauthEnvelope` as if it were a plain class. `signInStrict` calls `authService.signup`, throws `envelope.errorFrom()` when the status falls outside 200..299, and returns the envelope. `registerAccount` runs an `EmailVerificationCall` through `AuthManager.executeRequest`, ignores its result, and returns whatever `signInStrict` returns. `errorFrom` takes the first entry of `errors` and uses its message, or the `identify_you_button_title` string when there is none. It builds an `ApiError` from the envelope's own status with `httpStatus = null`.

Now that the envelope takes a type parameter, each of these uses needs one. I am typing the public return values of `registerAccount` and `signInStrict` as `AllauthEnvelope<AllauthData>`, so callers can read the data without casting. The private `errorFrom` only looks at the status and the errors, so it can be a star-projected extension on `AllauthEnvelope<*>`. That keeps it usable for any envelope instead of tying it to one data type. The errors list probably no longer carries the `AllauthError` type at the element level, so I cast the first element to `AllauthError?`. `executeRequest` now seems to need an explicit type argument, and since the result is thrown away, `Any?` is the honest choice.

The imports need `AllauthData`, `AllauthError` and `com.vallevo.health.R` for the fallback string resource. The `parseErrorCode` call with `raw =` should become a positional argument, because the parameter name probably no longer matches. Its meaning stays the same: a parsed code of 0 still falls back to the HTTP status, and that is the only path that keeps `httpStatus`.

For edge cases: a null or empty errors list still yields the fallback message. A first element that is not an `AllauthError` would make the cast throw, so it is worth checking what the serializer actually puts in that list. Tests should cover three things. A non-2xx envelope throws an `ApiError` with the envelope's status, the first error's message and a null `httpStatus`. An envelope with no errors uses the fallback string. `registerAccount` returns the sign-in envelope with its data intact.